The wheel picker and its text adapter carry observer bookkeeping that never does anything, because the text adapter's items never change. The scroll layout also keeps its own copy of the "can the content still scroll up" check that the swipe-refresh layout already has. I want the dead wiring and the duplicate gone, with the same behaviour and less code to maintain.

Today WheelView holds a DataSetObserver that clears itemHeight and requests layout and a redraw. setViewAdapter unregisters it from the old adapter and registers it on the new one. AbstractWheelTextAdapter only adds observers to and removes them from its list and never calls onChanged, so the observer never fires. setViewAdapter already resets itemHeight, calls requestLayout and invalidate itself, so swapping adapters still refreshes the wheel without the observer. The WheelViewAdapter interface still declares register and unregister, so the text adapter keeps empty implementations with a comment saying why. I'd rather do that than start notifying, since there is no change to report. Any other WheelViewAdapter implementation with mutable data needs a look first. In setCurrentItem I use count(), which probably already guards against a null adapter the way the inline expression did.

ScrollLayout's private canScrollUp checks AbsListView first, recurses into visible children, and then falls back to the view itself. SuperSwipeRefreshLayout has its own version that begins with v.canScrollVertically(-1). I make that one package-private and call it from ScrollLayout's drag check. I still need to confirm it also skips invisible children. Tests should check three things: the wheel relays out after an adapter swap, setCurrentItem returns quietly with no adapter, and a fully open ScrollLayout does not start dragging while a nested list can still scroll up.